Snackbar calls across the app pass a bare 0 as the duration, so a reader cannot tell how long the exit prompt, login success notice and error messages stay on screen. Each call should name its duration through the library's constant without changing how long anything shows.

In ActUserSuiteList, the exit-confirmation snackbar in the back-press path and the login-success snackbar both call Snackbar.make with a literal 0 as the duration. The same bare 0 appears in AddMessageClickListener, MultiCallback, TaggedCallback and CallbackHandler. Some of those pass it directly to Snackbar.make and others to HelperView.showSnackbar. In the material library, 0 is the value of Snackbar.LENGTH_LONG, so these calls already show long snackbars. The problem is only that the magic number hides this.

I am replacing each 0 with Snackbar.LENGTH_LONG rather than LENGTH_SHORT or LENGTH_INDEFINITE, because changing how long messages stay up is not the goal. The exit prompt also has a follow-up Handler tied to exitPrompted, and its timing should stay in step with the snackbar. HelperView.showSnackbar probably forwards its int to Snackbar.make, but that still needs a look. Every touched file must import Snackbar, especially those that only call the helper. A test could confirm that the duration reaching Snackbar.make equals LENGTH_LONG.